The data binding classes compare variable ids and send property notifications using bare integers such as 3, 2, 4, 6 and 8. These silently break whenever the project's id numbering shifts. They should refer to the named ids for each variable, so that they always stay in sync.

In CouponDetailBindingImpl, setVariable accepts a variable only when variableId equals the literal 3, and setCoupon calls notifyPropertyChanged(3). A comment explains that 3 is meant to be the same property id that setCoupon notifies. Nothing ties that number to the actual coupon id in the project's BR class. If variables are added or reordered, the number probably drifts: setVariable would return false for coupon, or the notification would go out for the wrong property. The same pattern shows up in the other binding impls, with 2 for convenzione, 4 for evento, 6 for materiale and 8 for notification, so I want to fix them all together.

I will import com.calteto.lyc.BR and use BR.coupon in both the check and the notification. The comment then only needs to say that other ids return false. I could update the numbers instead, but that just moves the same fragility. A test should set the variable using BR.coupon, expect true, and check that an observer receives BR.coupon. An unrelated id should still return false.